The video editor's main tools screen still depends on a set of project-local helpers for the toolbar, runtime permissions, back navigation, thumbnail loading, string building and the ad-loading callback. Their names and signatures no longer match the rest of the app, so the screen does not compile or behave like the other screens. Two behaviour gaps are also fixed. The tool at menu position 10 opens the sticker screen when it should open the watermark screen. The audio output folder is not prepared when the editor starts. The screen should use the standard platform and library APIs that the other activities use, keeping the same visible behaviour.

Right now `onCreate` sets up the title bar through `getSupportBar().setHomeButtonShown(true)`. It then casts that bar to `ToolbarActionBarHost` to set "Edit Video Tools" on its toolbar. Storage permissions go through `PermissionChecker.checkPermission` and `PermissionRequester.requestPermissions`. Back presses are routed to `backPressedDispatcher`. The thumbnail is loaded with an `ImageLoader`/`ImageRequest` chain that needs two casts and an `applyTransform()` call. The permission-denied message uses `Snackbar.j(view, text, -1).l()`, and it is unclear what those names mean. Path and label strings are built with `StringUtils.appendAndBuild`, `builderOf` and `concatInt`. The ad banner's `LoadingListener` is implemented through `hideLoading`/`showLoading`.

The sibling screens are moving off these same wrappers at the same time. `SavedItemActivity`, `ExtractMusicActivity` and `MergeVideoActivity` switch to `getSupportActionBar()`, `ContextCompat`/`ActivityCompat`, Glide and `super.onBackPressed()`. `ExtractMusicActivity` already calls `StringUtils.newBuilder`. So the cause is not a single bug. This activity is written against helper names the project is dropping, and it has to move with them. The `LoadingListener` callbacks become `onLoadingStarted` and `onLoadingFinished`. I still need to check that `CustomAdMobBanner` invokes those names.

I call AndroidX and Glide directly rather than patching the wrappers. The wrappers add nothing here. The `ToolbarActionBarHost` cast breaks as soon as the bar is not that concrete type, while `getSupportActionBar().setTitle` needs no cast. Glide's `with(...).load(...).placeholder(...).into(...)` is the same chain without the casts or the `applyTransform()` call. The Snackbar call becomes `make(...).show()` with `Snackbar.LENGTH_SHORT`, which keeps the short duration the old `-1` asked for. The permission check still compares against 0, which is `PERMISSION_GRANTED`, and the below-23 shortcut stays. The requested permission strings and `permissionRequestCode` are untouched.

Some edge cases need care. `getSupportActionBar()` can return null if `BaseActivity` or the theme does not install a support toolbar, so that setup still needs a look. Replacing the dispatcher with `super.onBackPressed()` means any extra work the dispatcher did on back is gone. `ExtractMusicActivity` keeps its `isReady` reset before calling super, but here nothing runs first, so I should confirm nothing depended on it. The snapshot naming stays to the second, so two captures in one second still overwrite each other, as the existing comment describes.

Beyond the renames, `initializeEditor` should also create the audio folder next to the editor, snapshot and convert folders. It should set `AppPaths.audioFolder` the same way the other directory fields are set. `AppPaths` needs `audioFolderName` and `audioFolder`. `StringUtils.concat` has to cover the `(StringBuilder, String, String)` shape, the `("", int)` shape used for `-segment_time`, and a four-argument string form. The menu handler for `i == 10` should start `WaterMarkVideoActivity` with the same `position` and `videofilename` extras. That activity must be declared in the manifest, and Glide must be a build dependency.

Tests should check the following:
- After `onCreate`, the action bar title is "Edit Video Tools" and home-as-up is on.
- With permissions granted, `initializeEditor` runs; otherwise a request is made.
- Selecting position 10 sends an intent to `WaterMarkVideoActivity` carrying both extras.
- The split command has `-segment_time` equal to `splitSeconds` as a plain number string.
- The split output path sits under `convertDir` and ends in `.mp4`.
- The audio folder exists after initialization.
- The loading view becomes visible on `onLoadingStarted` and is hidden on `onLoadingFinished`.